The EventBus event classes in com.lanravik.oa.event have names like ClaimRecord, TaskStep and VaccineBatch that say nothing about what they signal. Readers cannot tell which post reaches which subscriber, or why a screen closes. The events should be renamed to describe what changed, with behaviour kept exactly as it is.

Right now ReceiveChooseProjectActivity registers with EventBus in onCreate and finishes itself in onCreateReceive when a ClaimRecord arrives. AddAppealActivity posts that ClaimRecord after an appeal is saved, CustomerDataActivity posts it too, and ReceiveActivity listens for it to refresh. The class name hides all of this, so I am renaming it to AppealChangedEvent, which says what happened. I am renaming the other events the same way, for example TaskStep to ReceptionChangedEvent and VaccineBatch to PotentialDemandChangedEvent.

This is only a rename: the posting sites, subscriber methods and thread modes stay the same. The risk is that a poster and a subscriber end up on different classes, which compiles fine but silently breaks delivery. So every import, every post call and every @Subscribe parameter has to move together, and the comment in onCreate should name the new type. A quick check worth doing is that AddAppealActivity's post still closes this screen.